Screens read the signed-in user and token from several different places, so a sync can save data that other screens never see. For example, the VIP screen saves only the session and then reads the user from the app object. Every screen should read and write one persistent session, so the user and token stay consistent everywhere.

On sync success, VipFragment calls saveSession with the result's session. It then calls updateUserUi, which reads phoneUser from BasicApp.getInstance().getPhoneUser(). The write and the read go through different holders. Whether they agree depends on code outside this fragment, and other screens use yet more accessors: getUser, getCurrentUser, and UserSession.saveUser. I am moving all of them onto SessionStore, which keeps the token and the user in PreferenceStore and reads them lazily. For VipFragment, the sync handler calls saveLoginResult with the whole result, so both the token and the user are saved. updateUserUi then reads getCurrentUser from that same store.

I could keep a thin BasicApp wrapper around it, but callers would then keep going through two layers. The other call sites also need a look. saveLoginResult assumes the result carries a token, so I should check that the sync response actually fills it. Otherwise the stored token would be overwritten with null. A test should show that a sync followed by updateUserUi displays the returned user, and that a null stored user still closes the screen.